The date and address conversion helpers are plain top-level functions, so call sites wrap values in convertLocalDate(...) or use let(::convertLocalDate) on nullable strings. That reads inside-out and clutters DTO mapping. These helpers should be callable directly on the string, with no change in how DTOs convert.

In ProductPurchaseDto.convert, both branches build a PurchaseRequest by pulling the date string through getNotNull and passing the result to convertLocalDate. The request branch uses requestDate and the contract branch uses contractDate. Other DTOs do the same thing in noisier forms: from?.let(::convertLocalDate), issuedAt?.let { convertLocalDate(it) }, toAddress(address.getNotNull(...)). I'm turning convertLocalDate and toAddress into String extensions. Then a non-null value reads as value.convertLocalDate(), and a nullable one becomes a plain safe call with no let. I prefer this to a local wrapper in each DTO, which would leave the inside-out shape everywhere else.

Ordering stays intact. getNotNull still runs first, so a missing requestDate or contractDate still fails with the same DTO and field names before any parsing. Every caller of both helpers has to switch. In PurchaseRequestStorageProvider the trailing "?: return null" after the conversion probably goes away if the extension returns a non-null date. How an unparsable string is handled still needs a look. Tests should cover both purchase branches producing the same dates, and the unchanged getNotNull failure when a date is missing.